The CPD exchange-app item in the theme preview still calls a set of helper and event-bus entry points whose names are unclear or misleading. Logging goes through a generic utility. Device checks and SharedPreferences access sit under names that don't describe them. CPD helpers live under an async-task name, and posting and subscribing to events goes through opaque aliases. The wanted outcome is that this item uses the project's current, descriptively named helpers and the standard event-bus API, consistent with the other screens being moved the same way. Its behaviour must stay exactly as it is now.

Right now this view holder does several jobs. It logs through LogUtils and asks DeviceUtils for the final colour key and the lite flag. It reads and writes per-app progress through OnlineSwitchUtils. It converts and queries CPD data through cpd.AsyncTaskUtils. Every post of a ControlCpdApkMessage or OpenAppEvent goes through c_2.f().q(...), and onEvent is annotated with l_2(threadMode = ThreadMode.MAIN). Those last two names are unclear. Nobody reading the class can tell that they are the event bus's default instance, its post method and its subscribe annotation.

The need is consistency and readability. Other classes that share these helpers are being moved to the same set of names, so this item should follow. The logger becomes ThemeLog and the device helper becomes CommonUtils2. The preferences helper becomes SharedPrefUtils, and the CPD helper becomes CpdUtils in app.cpd. Event posting becomes EventBus.getDefault().post, and the subscriber annotation becomes Subscribe from org.greenrobot.eventbus. I am deliberately not restructuring anything else. The work is a rename at every call site, and the logic and arguments stay identical.

The main risk is a quiet behaviour difference hiding behind a rename, so I want to check a few things against the helpers. CpdUtils needs to offer cpdData2StoreData, packageAppInfoForReporter, getSaveThemeCpdAppInfo, getCpdExchangeDataBean, isListSizeFitCpdShow, getDeeplinkFromVO and doStartApplicationWithPackageName with the same semantics. SharedPrefUtils needs to keep getIntSPValue, putIntSPValue and removeIntSPValue on the same preference store. If it pointed at a different file, the progress saved under the app name would suddenly read as 0, and the "save only when local progress is 0" branch would overwrite it. CommonUtils2.getFinallyColorKey and isLite should likewise match the old behaviour. All of this still needs a look rather than an assumption.

The event-bus part matters most. The controlType values stay at 2, 1 and 4 in the three places that post ControlCpdApkMessage, and OpenAppEvent still carries the package name and the deeplink. The onEvent handler keeps ThreadMode.MAIN. The switch to Subscribe only works if subscribers get registered on the same bus instance that EventBus.getDefault() returns, and that bus recognises this annotation. If registration elsewhere still goes through the old alias on a separate instance, the resume and pause messages would stop arriving. Exposure would then never be re-enabled after the 400 ms delay. I'll probably need to check where this holder registers and unregisters.

Some things stay as they are: the call to x_2.i on the deeplink, whose meaning is unclear, and the try/catch blocks that log and swallow exceptions. The other changed classes need the same import and call-site updates so the project compiles against one set of helper names. That includes the other view holder with the same name and the video and live-wallpaper preview screens. Any remaining references to the old names in files I haven't touched yet would break the build, so a project-wide search is needed.

A test should pin down the following. Tapping install posts a ControlCpdApkMessage with controlType 1 and a single PackageData, and the other install path posts one with controlType 2. sendStopTask posts one with controlType 4. The open path for an installed app posts an OpenAppEvent with the package name and deeplink. Delivering ImmersionResPreviewActivityMessage with "ImmersionResPreviewActivity.onResume" to a registered holder reaches onEvent on the main thread. The test should also check that setText still stores progress under the app name when none is stored yet, and clears it on pause.